Cancelling from the progress view reaches only one handler, the one its owner plugs in. Several parts of the app need to react to that cancel, including the new first-start flow, and they should subscribe to it the same way they subscribe to other app events.

Today the cancel button's click listener calls `onCancel(null)` directly. This happens once at construction and again each time the cancel button's visibility is set. The listener is reattached there so cancel keeps working after visibility changes. `onCancel` is probably a single function-typed property, so only one party can hear a cancel. I want it to be a `Signal` from rs.lib.mp.event, which the onboarding controller also uses. Then both click paths call `onCancel.dispatch(null)`. I could keep a plain callback and chain handlers inside it, but a signal lets each listener be added and removed on its own.

Every place that currently assigns `onCancel` has to switch to adding a listener, and I still need to find those call sites. A dispatch with no listeners should do nothing, which I need to check against the old nullable case. Owners probably need to remove their listeners on dispose. A test should check that one click, including after toggling visibility, notifies each listener exactly once. Reattaching with `setOnClickListener` replaces the old listener, so there should be no duplicate dispatch.